The staff work-order flow test follows a resident's new, unassigned work order while the unassigned work orders tab sits open behind the detail screen. Staff accept it, start it, put it on hold, resume it and complete it. The test checks the server side of each step, but it never looks at the tab's list. So nothing confirms that the list shows the new work order at first, or that the work order drops out once staff take it. Staff rely on that tab to know what still needs an owner. A work order that lingers there after being accepted invites duplicate pickups.

Right now the test switches the staff host's bottom navigation to the unassigned tab. It waits until the server has seen at least two page-one requests for the priority-3 task list. Then it opens WorkOrderStaffDetailFragment for the work order and drives the actions. After the accept-and-start step it asserts the server's state: status, and assigned_to set to the staff user's id. It also waits for the "Work order started." dialog. At no point does it read what the tab's list displays. A stale list would pass unnoticed.

I want two checks on the visible list. First, find the tab's fragment by its "unassigned_workorders" tag as a WorkOrderFragment. Take the first page from its adapter, find that page's rvData RecyclerView, and wait until it holds exactly one item. The count of one depends on this property having only the resident's new work order unassigned. That is worth a short comment, because other seeded unassigned data would break it. Second, after the start is confirmed by the dialog, wait until the same adapter's itemCount reaches zero.

I capture the RecyclerView adapter once and then poll its count. This is simpler than re-walking the fragment tree each time. It also assumes the list refreshes its existing adapter rather than swapping in a new one. If the screen does replace the adapter on reload, the captured reference would go stale and the wait would time out. That needs a look before I rely on it. I also keep the zero-count wait after the dialog check, not straight after the server assertion. The list can only sensibly update once the app has the server's answer.

Whatever makes the list drop the accepted item may need changes elsewhere. That could be a refresh on return or on a result from the detail screen; I still need to check which path the app uses. The class comment should gain the new claim that the accepted work order leaves the tab's list. The existing assertion that the list asked only for its first page as it opened stays as it is.